The force-approach (prebook activation) banner logic exists in two places in the in-trip map activity. One copy sits inside the onResume subscription and the other in showRenvoRixBanner, which serves the shared map presenter. The two copies are identical today but can drift apart, so the banners could end up differing depending on which path delivered the event. The two paths should share one definition, and banner behaviour should stay exactly as it is.

Right now the subscription set up in onResume takes the force-approach events with consecutive duplicates dropped, observes them on the main thread, and runs its own `when` on `event.state.ordinal`. Ordinal 0 queues the activate-prebook banner with the event id and a value of 1. Ordinal 1 queues the success layout and ordinal 2 queues the cancelled layout, both with a null id and 0. Any other ordinal dismisses by the "activatePrebook" tag. The override `showRenvoRixBanner` already does the same thing for the presenter path. Its header comment even promises "the same banners as the activity's own subscription in onResume", but nothing enforces that promise except copy-paste.

I'll have the subscriber just call `showRenvoRixBanner(event)`. That keeps one definition, and the presenter contract already requires the override, so no new helper is needed. The explanatory comments about ordinals and the shared tag should move into `showRenvoRixBanner` so they aren't lost. The threading stays the same: `observeOn(AndroidSchedulers.mainThread())` is still in place, so the method still touches `bannerContainer` on the main thread. I should check that the rest of `showRenvoRixBanner` really has the same `else -> dismissByTag("activatePrebook")` branch before I rely on it.

Keying on the ordinal is still fragile if the state enum gets reordered, but that is a separate change. A test should feed each state through the onResume stream and through the presenter call. It should assert that both paths queue the same layout, tag, id and value, and that an unexpected state dismisses the banner.